Several composables look up strings and plurals through raw integer resource IDs, such as the web and X search result count labels. These numbers are opaque and break silently whenever the generated resource table is renumbered. The lookups should use named resource references, so the code reads clearly and keeps pointing at the right text after any resource change.

In `BorderedSurface`, the web search and X search result labels call `getQuantityString` on `composeResources(composer)` with literal IDs 2131755012 and 2131755013, passing the result count both to choose the plural form and as the format argument. Nothing ties those literals to a resource name. A reader can't tell which plural is meant. If resources are added or reordered, the numbers can quietly point at the wrong entry or at nothing. The same pattern shows up in the banner content description and in the subscription price and period strings. So I'm fixing it across those files together, not just here.

I'll import `app.R` and use `R.plurals.web_search_results` and `R.plurals.x_search_results`. I won't add a local constant table, because that would only move the magic numbers somewhere else. I still need to confirm those plural entries exist under those names in the resource XML with suitable quantity forms, or the build fails. The call arguments stay as they are. A test should render each label at counts 1 and greater than 1, and check that the right plural text appears.